On the calendar screen, after the user picks another day, a refresh reloads today's entries instead of the chosen day's. A refresh should reload whichever day is showing. The app tests also need a way to simulate having no network and then getting it back.

Right now `initData` always asks the presenter for the calendar of `System.currentTimeMillis()`. `onCalendarSelect` formats the chosen day into a local `date` and requests it, but nothing keeps that value. So a refresh, which probably goes through `initData`, falls back to today. The fix is to make `date` a fragment field that starts at today. `onCalendarSelect` overwrites it, and `initData` requests whatever it holds. I still need to check that nothing else rebuilds the date on its own.

To test a failed refresh followed by a working one, the Robolectric `AppTest` needs an offline switch. I don't want to stop the stub server, because it holds its port and state, and `stopServer` stops it again at teardown. Instead I open a `ServerSocket` on port 0 to get a free port, close it, and point `RetrofitUtil.SERVER_PROPERTY` at that dead port. Switching back online points the property at `server.port()` again. I still need to confirm that `RetrofitUtil` reads the property for each request and doesn't cache it when the client is built. The freed port could in theory be taken again before a request, but that is unlikely. A test should pick a day, go offline, refresh, go back online, refresh, and assert that the chosen day's entries are shown rather than today's.